When the voice search overlay hits a network error, the recognizer restarts itself, fails again and restarts again with no end. The user never sees an error and the overlay spins on. Network failures should be retried a few times, then reported.

Today the onError handler in VoiceRecognitionController checks for SpeechRecognizer.ERROR_NETWORK and calls restartSpeechRecognizer() before returning. Nothing limits how often that can happen. If the device really is offline, every restart ends in the same error, and the loop never reaches the error-display code further down the handler. The class already keeps a waitRetryCount with a MAX_WAIT_RETRY bound for its wait handling, so a counted cap fits the existing pattern. I'll add a separate networkRetryCount so the two kinds of retry don't use up each other's budget, and bound it by the same MAX_WAIT_RETRY.

The counter has to reset each time the overlay opens, so I'll clear it where the overlay becomes visible, just before startListeningOnline(). Restarts within one session then keep counting. The post-increment inside the condition allows exactly MAX_WAIT_RETRY restarts, and the next network error falls through to the normal error path. A test should drive repeated ERROR_NETWORK callbacks and check the restart count and the final error shown. It should also check that reopening the overlay allows a fresh set of retries.